This file's imports point at the wrong places. CursorUtil comes from Glide, and the database helper, database class and dispatch runnable come from packages that no longer match where those classes live. The file should compile and use the right Room utilities and dispatch type.

Right now the file takes CursorUtil from com.bumptech.glide, which is an image library and not where a cursor helper for database reads belongs. DbUtil comes from dbhelpers, AppDatabase2 from roomdb, and DispatchRunnable from app.dispatch2. Each of these needs to resolve to the class that really provides the behaviour. CursorUtil and DBUtil both live in androidx.room.util, and the database type the file works with is androidx.room.RoomDatabase. DispatchRunnable moves to a package whose name, melvotra, is unclear, but that is where the type now lives.

I could rename every use site to RoomDatabase and DBUtil. Instead I import them under the aliases AppDatabase2 and DbUtil, so the body of the file stays the same. The risk is that an alias hides API differences. Every method the file calls on AppDatabase2, DbUtil and CursorUtil has to exist with matching signatures on the Room classes, and I still need to check that. RoomStatement still comes from roomdb, so I should make sure it works with a plain RoomDatabase. The least a test has to show is that the file compiles. Beyond that, a query path that goes through DbUtil and CursorUtil should still return the expected rows.